The coin exchange confirm handler, like many other request senders in the app, gets its API service through `a.v.s.m0(ApiService.class)`. That name says nothing about what it does. The service should be obtained through a readable, shared helper, so call sites are clear and easy to find.

Right now `CoinExchangeConfirmListener.onConfirm` builds a params map with `changeId` and `userId` and calls `a.v.s.m0(ApiService.class).postCoinChange(params)`. It subscribes on io, observes on the main thread and hands the result to `liveData::setValue`. The purpose of `a.v.s.m0` is unclear from its name, and the same call appears in `CourseUpdateClickListener`, `DeleteConfirmCallback`, `MemberRefreshConsumer`, `WalletDialogListener`, `MemberPayConsumer`, `AccountCancelListener`, `CourseAddCommitConsumer`, `TrustStateSchoolSelectListener` and probably more. So I'm switching every call site to `AppHelper.createService(ApiService.class)` in `app.util` and adding the import, rather than giving one file a local wrapper.

This should change nothing except the name. The request keys, schedulers, error handler and observer stay the same. I still need to check that `createService` returns the same kind of service instance, whether shared or newly built, as `m0` did. A test should check that `postCoinChange` still gets exactly `changeId` and `userId`, and that the response still reaches `CoinExchangeObserver`.